ChatActivity has some small code-hygiene problems. In the video branch of the file-message handling there is a local string that is computed but never read. In the text-to-speech send path, a message local has an unclear name. The goal is to tidy both without changing behaviour, so the activity reads more clearly and linters stop flagging it.

In the branch that handles a file message whose extra is non-null (the video case), a local VideoFile is built from msg.getServerMessageId() plus "." plus extra. It is never used, because the code goes straight to PictureSelector.create(ChatActivity.this) with its style settings. Computing it has no side effects, so I can simply delete it and nothing downstream changes. I'll still search within the branch to confirm nothing else reads it. Leaving it in place or turning it into a used path would only add meaning that nobody relies on.

In the TTS send path, the Message created by mConv.createSendMessage(textContent) is called msgs, which reads like a collection. I'll rename it to message and update its three uses: the declaration, JMessageClient.sendMessage with options, and addMsgFromReceiptToList. The call order and the later sendQuestionToRobot(TTSContent, userLoaction) stay the same. There is no behaviour to test here. A build plus a quick check that sending a TTS message and opening a video still work is enough.